The work-mode fragment that sets the device's mode over Bluetooth uses the bare number 65445 as its "set work mode finished" handler message in three places, and its comments refer to that number too. Nothing says what the number means or that it has to match the code the work-mode activity uses for the same event. If the two ever drift apart, the completion message would quietly stop dismissing the waiting dialog. The fragment should refer to the activity's shared, named message code so the meaning is clear and the two stay in sync.

Today the fragment's handler switches on `msg.what` and acts only on 65445. It dismisses the waiting dialog and treats a null `mBlueSetWorkModeResult` as a failure. Two paths post that code. The first is `onBleStatus`: when the status is above 100 and not 108, the command is "groupmode" and no result was parsed, it sets `what` to 65445. Otherwise it sends a message with the default 0, which the handler ignores. The second path runs after the groupmode reply is parsed into `mBlueSetWorkModeResult`, and it sends 65445 with `sendEmptyMessage`. The value means nothing by itself, and it is repeated in three places plus the comments.

`WorkmodeActivityWithCloud` probably already exposes `MSG_SET_WORK_MODE_COMPLETE` for this event, and nothing else has to change. So I will reference that constant rather than declare a local one in the fragment. A local copy would just move the magic number and could still drift from the activity's value. I still need to confirm that the constant equals 65445 and is reachable from this package. If it does, behaviour is identical, including the case where the default 0 message falls through the switch and does nothing. I'll also update the comments so they name the constant instead of the number.

A test should pin down three things. A BLE stop status above 100 during "groupmode" with no parsed result should reach the completion branch and take the failure path. A parsed reply should reach the same branch with a non-null result. Status 108 and non-groupmode stops should leave the dialog alone.